The shared list and filter-bar base activities, the title bar, the result object returned by callbacks, and the product-line filter and sorter helpers have all been renamed. The CRM product list screen still uses the old hook and helper names, so it no longer builds. Its overrides would also stop being called, which would quietly break filtering, the class drill-down, contact picking and the menu button. The screen needs to follow the current API and keep its behaviour: the same filters, popup menu, coupon entry, permission check and live insertion of product lines.

The product list activity extends BaseListLNFilterBarActivity and overrides a set of its hooks. These include enableLocalCache and enableNetRefresh, setupHeader, createFilterItems, onFilterItemSelected, onContactSelected, bindFilterItemView and onFilterItemClick. It also calls helpers the base used to provide: getFilterItem(id), inflate(...), and LoadingHelper.getRightView(0) as the popup anchor. It reads ret.isError in the permission callback. When an event arrives, it uses ProductLineFilter.accept and ProductLineSorter.canInsert/insert to decide whether a new product line belongs in the list and where it goes. All of these have been renamed elsewhere. The sibling order, BP and work-track list activities are moving to the new names at the same time, so this class is simply behind.

Most of the work is mechanical, and I am treating it as a rename with no change in behaviour. The data-source switches become isLocalEnabled/isNetEnabled. The filter list becomes getFilterItems, the selection callback becomes onFilterChanged, and the contact callback becomes onContactChosen. The check-mark hook becomes decorateCheckView, the click resolver becomes resolveIndex, and lookups go through findFilterItem. Inflation uses inflateView. The menu anchor comes from titleBar.getRightView(0). The result flag is ret.error. The helpers become ProductLineFilter.matches, ProductLineSorter.isLatest and ProductLineSorter.addAndSort. The bodies stay as they are. The status mapping 0→2, 1→1, 2→0 and the reload with mode 3 stay. So does the drill-into-class logic that returns 1 to keep the popup open and 0 after committing a leaf.

One rename needs care. The old no-argument setupHeader, where I build filterHeader and wire its click, becomes setupFilterBar() and still calls super first. In the work-track screen a two-argument setupFilterBar(FilterBar, FilterItem) is being renamed to bindItem. The new no-argument name therefore does not clash with an old overload in the base, but I should check the base to confirm the signatures are what I expect. Keeping @Override on every renamed hook matters here. If I miss one, the compiler rejects it. Without the annotation, a method left under an old name would just become dead code and the filter bar would stop reacting.

resolveIndex calls the selection hook directly when a leaf class is chosen. That internal call has to become onFilterChanged as well. If it kept the old name, the leaf pick would not go through the override. The popup would close with the text updated but the list would not reload.

I considered keeping thin wrappers under the old names. The other activities are adopting the new names outright, though, and duplicate entry points would invite the dead-override problem above. decorateCheckView still assumes the item exists and would throw on null, as its comment says. That behaviour is not touched here.

For verification, the first check is that the class compiles against the renamed base. Beyond that, a test should confirm three things. Selecting each status position still clears the list and reloads with the mapped status. Picking a class that has children keeps the popup open and extends the path, while picking a leaf updates the bar text and triggers the reload. A product-line event that matches the current request is inserted in sorted order and notifies the adapter, and one that does not match leaves the list unchanged. A quick manual check that the right title-bar button still anchors the popup menu would also be worthwhile.